The repository class goes by several names across the code. The feedback screen uses DataRepository, while the comment, forum, topic and navigation code uses AppRepository. We want one consistently named repository type everywhere, so the feedback screen and the rest of the app share the same repository.

FeedbackScreenUpdater is the restart lambda for the feedback screen. It holds a DataRepository field, the entry id, the onBack callback and the changed bits, and it passes them back into showFeedbackScreen. Other parts of the app refer to the repository as AppRepository, so the repository is referred to by different names. Any caller that holds the shared repository has to match whatever name each screen expects. I am settling on app.repository.GarrafenRepository as the single name. That is better than adding adapters or keeping aliases, because every site here only stores the value and passes it along.

In this file that means changing the import, the repository field type and the constructor parameter type. entryId, onBack and changed stay as they are. The change only works if the feedback screen moves with it: showFeedbackScreen, FeedbackSubmitItem and FeedbackLazyColumnContent all need the same type. So do PostActionButton2, SectionInvoker, RecomposeHeader and NavHostContent, which currently use AppRepository. Any callers I have not checked still need a look. Beyond a successful compile, a test should confirm that the feedback screen still recomposes with the same repository instance and the same entryId.